Pressing Home while a navigation is running pauses the map, and the map takes a screenshot on its GL thread at the next frame. The renderer is handed no GL object, so that screenshot read fails and an exception goes uncaught. The map should pause and resume cleanly, with no uncaught exception and with the navigation's notification still shown.

Today the GL thread in GlController builds its own EGL14 display, context and surface. It then calls mRenderer.onSurfaceCreated, onSurfaceChanged and onDrawFrame with null where GLSurfaceView would pass a GL10. A renderer that only uses static GLES calls does not notice. But the map's screenshot path probably reads pixels through the GL10 argument, so the first frame after Home dereferences null. I want the renderer to get the same kind of object GLSurfaceView gives it: the GL of the context that is current on this thread.

The EGL14 context has no getGL(), so I go through the old EGL10 interface: EGLContext.getEGL() cast to EGL10, then eglGetCurrentContext().getGL() cast to GL10. I take it right after the surface is made current and before onSurfaceCreated, and keep it in a field, mGl, so later size changes and frames reuse it. When the surface is rebuilt, the same branch fetches it again for the new context. Moving the whole thread to EGL10 would also work, but it is a larger rewrite for no gain.

A test should start a navigation, press Home and let the map idle. It should then assert that no exception was left uncaught and that exactly one navigation notification remains.